When a playlist read fails, the playlist manager leaves the status at LOADING, as if the read were still running. Anything that checks the status cannot distinguish an error from a cancellation or a read in progress. A failed read should report an error status, while a cancelled read keeps its current handling.

At present `loadPlaylist` calls `loader.read(this, s)` and then checks `loader.isCancelled() || loader.hasFailed()` together. Either way it returns `playlist` without touching status, and the doc comment says status stays LOADING in both cases. That is wrong for failures. For cancellation, the intended outcome is that the caller records CANCELLED_LOADING, so the read itself does not need to set anything. A failure has no such follow-up, so LOADING sticks.

I plan to split the condition. Cancellation is checked first and still returns early without changing status. Failure then calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. Checking cancellation first means a loader that reports both cancelled and failed is treated as cancelled. I will update the doc comment to describe both paths.

I still need to check that the caller stores CANCELLED_LOADING and does not overwrite ERROR_LOADING afterwards. A test should pin down three things. A failed read ends with status ERROR_LOADING and a null result. A cancelled read is left for the caller to mark cancelled. A read that is both cancelled and failed counts as cancelled.